Once the project moves to the newer lifecycle library, the address book screen's view model should still build and behave as before. The same goes for the other modules that map or switch LiveData. The address list must keep emitting the saved addresses followed by the trailing "add address" entry.

Right now `items()` builds its stream with the static `Transformations.map`, passing `addressesLiveData` and the `Function` object `mapAddressesToAddressBookItems`. The newer lifecycle API favours Kotlin extension `map`/`switchMap` on `LiveData`, which take a Kotlin lambda rather than an `androidx.arch.core.util.Function`. I keep the existing `Function` and pass `mapAddressesToAddressBookItems::apply` so the mapping logic stays in one place instead of being duplicated into an inline lambda. The private `List<Address>.toList()` creates `ArrayList(size + 1)` and lets the element type be inferred. Because it later adds `AddressBookItem.AddAddressItem`, I spell out `ArrayList<AddressBookItem>` so the list cannot be narrowed to `AddressItem`.

The same migration is needed in the other helpers, data sources and repositories, and in the payment methods view model, which uses the same `Function` pattern. A test should pin down that `items()` emits one `AddressItem` per address, in order, with its id and short name, and ends with `AddAddressItem`. An empty address list should yield only that trailing entry.